The camera wizard's three collaborators, MqttRegistrar, WizardActions and WizardHost, share the configured controller id through AdvantageViewHolder. That is a view-holder class with an unclear name that is misused as a mutable string box. MqttRegistrar also types its lifecycle owner as the opaque q1_2, and WizardActions reaches the device view model through a vaguely named activity.device. I want plain, self-explanatory types and names here, so the wizard's shared state is easy to follow, with no change in behaviour.

Right now WizardHost builds an AdvantageViewHolder(7) and sets its controllerId to "" in init. It passes that holder to MqttRegistrar and WizardActions. connectMqtt writes the controller id into it before calling addMqttDevice. connectDevice reads it back and treats empty as unconfigured. Only one mutable string is ever used, so a view holder is the wrong abstraction, and it couples this package to app.dispatch3. I'll replace it with kotlin.jvm.internal.Ref.ObjectRef<String>, which is exactly a shared mutable cell, and rename the accesses to element. I could write a new small holder class, but the existing Ref type already says "shared reference" and adds no new type. The ordering that matters stays the same: connectMqtt must set element before addMqttDevice. WizardHost must still initialise element to "", because ObjectRef starts out null and connectDevice calls isNotEmpty on it.

In the same pass I'll type observeMqttConfig's lifecycleOwner as androidx.lifecycle.LifecycleOwner instead of q1_2. Callers and the observer wrapper need a look to confirm they accept that type. WizardActions switches from activity.device to activity.deviceViewModel, so CameraWizardActivity has to expose that property, and any other users of device need updating too. A test should pin down three things. First, a fresh WizardHost yields an empty id, so connectDevice removes nothing but still calls ackOperation. Second, after connectMqtt, connectDevice sees the new id. Third, the id is stored even if addMqttDevice fails.